Order options tie their price to a particular tariff by a number, but an extended tariff received from the server does not keep that number, so the client cannot tell which tariff an option's price belongs to. Extended tariffs should read, write and print this reference number, and copying one should keep it. Copying an extended tariff also drops the estimation's new "tips included" flag, so a copied tariff can show a price that looks as if tips are not included. Both values need to survive a copy and a round trip.

ExtendedTariff extends Tariff with merchant, payment gateway and pinned data, and its copy method rebuilds the estimation field by field into estimation2, ending with outOfWorkingRadius. Estimation now has a tipsIncluded boolean on tag 7, but because the copy builds a fresh Estimation instead of cloning it, that flag is silently reset to false on every copy. The fix is one more assignment beside outOfWorkingRadius. Separately, the server sends a reference number that order options use to name the tariff their price is bound to, and ExtendedTariff has no slot for it, so readField returns false for it and the value is lost.

I add tariffRef as a plain long and give it tag 504, which sits free between measurement at 503 and paymentGatewayIds at 506. I don't reuse the EntityId id because the options refer to a number, not an entity id. As with the revision field in OrderLog, zero means absent: the writer emits it only when it is nonzero, and a primitive avoids null checks where options are matched. The write goes right after measurement in the same nested block so the fields stay in tag order. readField gets a 504 branch, toString prints it after measurement, and copy carries it over next to pinned.

Tests should write an ExtendedTariff with a nonzero tariffRef, read it back and get the same value; check that a zero value is simply left out; check that copy keeps both tariffRef and estimation.tipsIncluded; and check that the printed form names tariffRef. I should also look at where options are matched to tariffs to be sure they read this field.